In the quiz exercise, the video loading spinner stays on screen after the video has started playing, and the screen keeps treating the media as still loading. Separately, click flows for replaying audio and video keep running on the fragment's own lifecycle. That lifecycle outlives the view, so a recreated view can end up with stale or duplicate handlers. Both should behave correctly.

In the quiz fragment, the speaker-button flow and the video replay/replay-slower click flow are launched with launchIn(lifecycleScope). That scope belongs to the fragment, not its view. When the view is destroyed and recreated (for example after a back-stack return), the old collectors keep running against dead bindings while new ones are added. Moving these to viewLifecycleOwner.lifecycleScope ties them to the view. That matches how videoWrapper is already bound to viewLifecycleOwner.lifecycle. The same fix is being applied in MatchImageFragment, ConnectSentenceFragment and SelectWordsFragment. The launchWhenStarted calls that speak or load the video stay on lifecycleScope here; I'd want to look at whether they should move too.

For the spinner, videoWrapper.listener is the one callback that tells me playback state. I'm treating any callback as proof the video loaded: it hides videoLoadingProgress and clears isMediaLoading before toggling the controls. An error path that never plays probably still needs a look. A test should recreate the view and check that a click triggers a single handler, and that the spinner hides once playback starts.